The slot list update in ResponseHandler goes through our own CollectionUtils helper. We want these collection operations handled by the Kotlin standard library collection functions instead, as the rest of the codebase is moving to. That keeps one shared, well-known set of semantics. Slot behaviour must not change.

Today, when a slot comes back, the code checks three things: the slot is greater than zero, it is not already in currentSlots, and there are fewer than 10 entries. If all hold, it builds a new list with CollectionUtils.appended, passing the element first and the list second. The result is then assigned to activity.slots. This happens even when nothing was added, and the items are rebuilt. The other call sites are being moved to CollectionsKt (take, joinToString, firstOrNull, toList, toSet and so on), so this one should follow.

The natural replacement is CollectionsKt.plus(currentSlots, Integer.valueOf(slot)). Its argument order is list first, element second, so I have to swap the order rather than rename the call. plus returns a new list with the element at the end and leaves currentSlots untouched. That matches the reassignment pattern already there, and appended probably did the same. I need the kotlin.collections.CollectionsKt import. The guard conditions stay as they are.

A test should check four things:
- a new positive slot is added at the end and the existing order is kept
- a duplicate slot is not added
- zero and negative slots are ignored
- the list stops growing at 10

Once no caller uses appended, it can probably be dropped from CollectionUtils. That still needs a look across the project.